GetABTestingConfigUseCase from the abtesting package cannot be resolved through Koin, because nothing in the use-case module registers it. Any consumer that injects it will fail when Koin tries to build it. It should be injectable like the other use cases, such as ChatConfigUseCase.

The useCaseModule registers use cases with factoryOf or singleOf: ChatConfigUseCase, ChatTranscriptUseCase, NotificationPromptTrigger and others. GetABTestingConfigUseCase is not among them. Alongside this, the presentation modules are being reshuffled. SplashViewModel, SignUpViewModel2, MarketplaceSupplierInfoViewModel and a few others move into presentationModule, and the older SignUpFormViewModel and SupplierInfoViewModel registrations are dropped. One of these, probably SplashViewModel, likely asks for the A/B config use case in its constructor. Without a definition, creating that view model would throw at runtime.

I'll add an import and a factoryOf(::GetABTestingConfigUseCase) next to the other chat and notification entries. I'm choosing factory over single because the use case appears to hold no state of its own, and it matches how ChatConfigUseCase is registered. I still need to confirm that its constructor dependencies are all bound somewhere. A Koin module verification or checkModules test should pin this down: it should resolve GetABTestingConfigUseCase and every view model that depends on it.